The audio item list screen still uses the older shared names: the description-click callback and the numbered accessor for the album helper. The shared callback interface and AudioAlbumHelper are being moved to plain names. This screen has to match them so the build keeps compiling and album paging keeps working.

AudioItemListActivity overrides onDescriptionClick, which opens the album introduction when the album has a non-empty description URL. It fetches pages through AudioAlbumHelper.getInstance12(). The listener interface is moving to onSubViewClick, and VideoItemListActivity is getting the same rename. Because of the @Override annotation, the old method name will not compile once the interface changes. The helper is moving to a plain getInstance(), like ConfigHelper, BadgeHelper and KnowledgePointHelper elsewhere. I'll rename the override and switch the accessor, and leave the bodies unchanged.

The null check on album, the empty-URL check, the reset of currentPage to 1, and the use of selectedKeyword and defaultPageSize all stay as they are. There are two things I still need to look at: other implementers of the callback that may still use the old name, and the layout or adapter code that triggers it. A test should confirm two things. Tapping the sub-view opens the introduction only when a description URL exists. Paging still calls fetchSingleAudioAlbum with the same arguments.